The onboarding welcome screen's Compose content classes are hard to read and maintain. OnboardingContentInner extends and implements short, opaque types such as p_2 and ah.p_2. It calls composer methods like t() and z(), uses tracing helpers such as m_2.O() and m_2.Z, and returns z_2.a. Nobody can tell what they mean without digging. I want these classes, and the code around them in the onboarding flow, to use the real Kotlin and Compose runtime API names. Behaviour must stay exactly the same: the same skip rule, the same trace keys, and the flag and actions passed through unchanged.

Today OnboardingContentInner is a two-argument lambda. Its entry point y0 casts the first argument to k_2, the composer, and the second to a Number. It then calls render and returns z_2.a. render skips only when (changed & 11) equals 2 and composer.t() is true, in which case it calls composer.z(). Otherwise, when m_2.O() is true, it wraps the call to WelcomeScreenKt.welcomeScreen(featureEnabled, actions, composer, 0) in m_2.Z and m_2.Y with key 1512476033. These names clearly stand for Compose and Kotlin runtime pieces: the lambda base and Function2, Composer, the getSkipping and skipToGroupEnd methods, ComposerKt's tracing calls, and Unit.INSTANCE. Their meaning is hidden, though.

I'll map each one to its readable counterpart. The class will extend Lambda and implement Function2. y0 becomes invoke, k_2 becomes Composer, and t() and z() become getSkipping() and skipToGroupEnd(). The m_2 calls become isTraceInProgress, traceEventStart and traceEventEnd, and z_2.a becomes Unit.INSTANCE. I won't restructure the logic, because the point is readability with identical behaviour. The mask 11, the key 1512476033, the trace string and the trailing 0 argument all stay as they are. The comment that mentions composer.t() needs updating to the new name.

This can't be done in this file alone. OnboardingContent must get the same renaming, and its c_2.b call becomes ComposableLambdaKt.composableLambda. WelcomeFragment's c_2.c becomes composableLambdaInstance, and the comments there about matching keys must name traceEventStart. Other files in the project with the same kind of names probably need a look as well. For testing, I'd confirm that the welcome screen still renders with the given featureEnabled and actions. I'd also check that recomposition still skips under the same condition.